The course-follow list screen hardcodes the full service address for its Collection/Course requests, and so do other screens, often with different hosts. Point them all at one shared base so the backend address can be changed in a single place instead of per screen.

Right now StudyUserGzActivity builds the Collection/Course address as a literal string in two places. One is handed to StudyUserGzAdapter in init(), and the same string, with getCurrentPage(0) appended, goes to mHttpRequestTool.cloneRequest in requestData(). The sibling fragments and activities carry their own literals with different hosts, so a base-address change means hunting through every screen. Those hosts already disagree, which probably means some screens talk to the wrong server.

I'll import com.app.http.HttpUrls and build both URLs as HttpUrls.Collection plus "/Course". The adapter path and the paged request path have to match, so I change both together and keep the page suffix directly after the path with no separator. The same swap goes into the other screens, and HttpUrls.Collection needs a look to make sure it has no trailing slash. A test should check that the adapter and the request resolve to the same Collection/Course base.